The LBS config object exposes its address lists under different field names: zHostNames, zPorts, zIpUrls, zBackupIps, zBackupIpVersion, zHardcodeIpVersion and hardcodeIps. The LBS address code still reads the old fields such as hosts and ports, so it breaks against the config. LBS host, port and fallback lookups need to read the config's current fields again.

Today getConfiguredHosts returns getLbsConfig().hosts. getDefaultPorts returns getLbsConfig().ports when that list is non-null and non-empty. Otherwise it falls back to the hard-coded 14001, 15001, 16001 and 120. The LBS link manager reads lbsUrls, backupHosts, defaultHosts and the two thresholds the same way. The config class, whose built-in default now sets up zHostNames, zPorts, zIpUrls, zBackupIps and hardcodeIps as empty lists, calls these fields by other names, so the old reads no longer match. I am renaming the accesses in place. A wrapper or alias over the old names would just keep two vocabularies alive. The fallback rule stays the same: a null or empty zPorts still yields the hard-coded list.

The built-in default gives empty lists, not null. So getConfiguredHosts returns an empty list, and getDefaultPorts falls back to the hard-coded ports. The link manager needs the same rename in its LBS URL, backup and default address paths, covering the version thresholds and hardcodeIps. A test should check that populated zPorts are returned as they are. It should check that an empty zPorts gives the four hard-coded ports. It should also check that the hosts come from zHostNames.